The in-app purchase manager no longer lines up with the types and network methods it depends on. The VIP info, purchase parameter, purchase result and order status types it refers to by bare name now live as nested types of the inner-buy function interface. The buy API's request methods for placing an order, restoring a purchase and querying an order are also named differently now. The manager should compile again and keep every call on the same endpoint and arguments as before, so that purchase, restore, VIP status and order queries behave exactly as they do today.

The manager exposes fetchVipStatus, startPurchase, purchaseFromTopActivity, restoreLicense and queryOrderStatus. Their signatures and bodies name VipInfo, PurchaseParams, PurchaseResult and OrderStatus without qualification. fetchVipStatus builds a VipInfo in four places: the cached-expiry branch, the same-time-slot branch, the success handler and the error handler, where it reports expiry 0 and an empty order number. restoreLicense builds a PurchaseResult and sets its data. queryOrderStatus parses the response with JSON.parseObject into OrderStatus.class. These types are now nested inside FunctionInnerBuy, so the bare names no longer resolve.

The network side has moved too. startPurchase places the order with userId, product id, product type, pay method, extra, an OrderResponseHandler and an error lambda. restoreLicense sends userId, product id, the constant 2 and a JSONObject listener. queryOrderStatus sends only the order number and a listener. On the buy API, the method taking the order-placement arguments is now reportEvent. The userId/productId/int/listener shape is now postTextAndNumber, and the single-string query is postOptionalTextOnly. So the names the manager uses today point at different calls. In particular, postTextAndNumber and postOptionalTextOnly each now stand for a different call than before. A plain compile error would not catch this when the argument shapes happen to fit, and the wrong endpoint would be hit.

I will qualify each type as FunctionInnerBuy.VipInfo, FunctionInnerBuy.PurchaseParams, FunctionInnerBuy.PurchaseResult and FunctionInnerBuy.OrderStatus, everywhere they appear. That covers the public signatures, the Callback4 type arguments, the local constructions and the class literal passed to JSON.parseObject. I could import the nested types and keep the short names instead. But a mix of imports and qualified names in a file this long is easier to get wrong, and the qualified form makes clear where each type comes from. The public method signatures change type only in spelling. Callers that already pass the nested types keep working, and callers should still get a look for any remaining bare references.

For the API calls, I will map each call by its argument list, not its old name. Order placement goes to reportEvent, restore goes to postTextAndNumber, and the order-status query goes to postOptionalTextOnly. The arguments, handlers and error lambdas stay exactly as they are. This is the step to review most carefully, because swapping two of these would compile and silently send a request to the wrong place. I also need to check that the listener parameter types on these API methods accept Response2.ResponseListener<JSONObject>. A nearby request builder now takes that listener type in setJsonCallback, so they probably do.

Nothing in the control flow changes. The pay-method check in startPurchase, the rewrite of 0 to 1, the fingerprint-based cache clearing and the same-time-slot short-circuit all stay as they are. So do the error path that reports expiry 0, and the null check after parsing the order status. The timing measurements around each method stay as well.

A test should check that each of the three API methods receives exactly the arguments the old call site sent, using a fake buy API. That means the order path with product type and extra, the restore path with the constant 2, and the query path with only the order number. It should also confirm fetchVipStatus returns a FunctionInnerBuy.VipInfo carrying the cached expiry and order number on the cache branches, and expiry 0 with an empty order on a network error. Finally, queryOrderStatus should parse a sample JSON into FunctionInnerBuy.OrderStatus and hand it to onSuccess.